The refund screen's data binding formats the refund amount as "¥" plus the view model's amount through an unclearly named helper pulled from an internal appcompat package. That is hard to read and leans on a library internal. It should be plain, readable string concatenation.

In RefundFragmentBindingImpl's executeBindings, the generated comment says the intent is "¥" + viewModel.amount.getValue(). The code instead calls a_2.a("\u00a5", viewModelAmountGetValue) from androidx.appcompat.view. The name tells a reader nothing. It also ties generated binding code to an internal appcompat class that isn't part of any stable API and could change under us. The helper probably just concatenates, so I can write the expression directly as "\u00a5" + viewModelAmountGetValue and drop the import. I am not adding a wrapper, which would only move the same puzzle elsewhere. Other files are also getting unclear a_2/j0 calls replaced with named ones such as ActivityStack and UiUtils, and this fits that cleanup.

One edge case matters. Java concatenation turns a null amount into the text "null", so I need to check that the helper behaved the same way, or at least that the amount is always set. The binding's other assignments stay as they are. A test should bind an amount and assert that the text view shows "¥" followed by that value, and should cover what appears when the amount is null.